In AskDetailActivity, the grid-item click handler that opens the full-screen image preview builds its Intent in a variable called `intent1`. The numbered name reads like leftover scaffolding and hints at a second intent that does not exist. Rename it for readability. The preview must behave exactly as it does now.

The click handler first computes `bdInfo.x` and `bdInfo.y` from the column, the row offset, the dip spacing and `gridview.getTop()`. It then builds an Intent for `PreviewImage`, adds the "data", "bdinfo", "index" and "type" (2) extras, and calls `context.startActivity`. The only problem is the variable name `intent1`. The "1" suffix suggests a sibling intent, which makes a reader go looking for one. Renaming the variable to `intent` removes that confusion and changes no behaviour.

Before renaming, I need to check that no other variable named `intent` is in scope inside this anonymous listener method or its enclosing scope. Java rejects a local that shadows another local of the same method, but not one from the enclosing method outside this anonymous class. If an `intent` local already exists in the listener method itself, compilation will tell me. Nothing else references `intent1`, so no other code changes. For testing, tapping a grid image should still open the preview at the tapped index with the same transition info.